The advertisement review screen no longer lines up with its helper classes. The special-offer dialog listener now reads the screen's picked-image list as imageBasePaths, but the screen still declares it as ImageBasePaths. The "special" and "delete" buttons also still point at older listener classes. The screen should open the current dialog and delete flows, and use a conventionally named image-path list, so the project builds. Picked photos must keep showing in the dialog's uploaded list.

Today the special button is wired to SpecialClickListener(this) and the delete button to DeleteClickListener(this). The list of picked paths is a public property named ImageBasePaths. In onActivityResult, for request code 100 with a non-zero resultCode, the screen appends every returned path to that list. If the list is not empty, it refreshes uploadedAdapter with it. DialogOpenListener now sets up the image button with PhotoPickClickListener(review), and its comments say picked paths reach imageBasePaths and uploadedAdapter through the screen's onActivityResult. So the activity's property has to carry the lowercase name. Renaming the property is better than adapting the listener to the old capitalised name, because lower camel case is the Kotlin convention for a property. I also point special at DialogOpenListener and delete at DeleteEstateClickListener, both taking the activity as before.

The append logic stays as it is. Picks accumulate: picking 3 and then 2 gives 5 entries. An empty result leaves the adapter alone. Passing the list to updateAll is fine, because the base adapter copies its input before clearing its own data. Any other references to ImageBasePaths elsewhere in the project still need a look and must be renamed too. A test should check that two successive picks accumulate in the adapter, and that a cancelled pick (resultCode 0) changes nothing. It should also check that tapping special opens the dialog and tapping delete starts the delete flow.